Our hand-written typename adapters reach the string adapter through the `x5.Adapters` holder, and they don't agree on the member name: most use `StringAdapter`, one uses `stringAdapter`. I want every adapter to use the string adapter from the `x5` package under one spelling. That keeps them consistent and compiling against a single name, with no change to how `__typename` is read or written.

Today, `TypenameWithFragmentAdapter2` reads `__typename` inside its `selectName(KEYS)` loop by calling `Adapters.StringAdapter.fromJson`. In `toJson` it writes the name "__typename", calls `Adapters.StringAdapter.toJson` with the value, and then lets `JobAdapter2` write the fragment fields into the same object. The sibling adapters follow the same pattern. `TypenameFragmentAdapter`, though, spells the member `Adapters.stringAdapter`. So code that should be interchangeable depends on two different member names of the holder, which is fragile.

I'll import `x5.StringAdapter` directly in every adapter and call it without the `Adapters.` qualifier. I could instead keep the holder and just fix the odd lowercase member. But that still leaves each adapter depending on a wrapper that adds nothing.

The arguments passed to `fromJson` and `toJson` stay the same, and so does the order of writes. The `selectName` loop and the fragment delegation are untouched too, so the JSON produced and consumed should not change.

I still need to check that `StringAdapter` really exists at top level in `x5` and behaves like the old member. I also need to find every other file that still imports `x5.Adapters`.

A test should round-trip each adapter. It should confirm that `__typename` is read correctly and is written before the fragment fields, in the same object.